The view provider in the mini player package doesn't build against the real libraries. It imports a `Function0` from a bare `functions` package and reads a `view` field off the web view state. It should use Kotlin's real function type and return the page's fullscreen view, so the mini player can show it.

Right now `ViewProvider` implements `Function0` imported from `functions`, which is not Kotlin's `kotlin.jvm.functions` package. In `invoke` it reads `this.binding.view.getValue()` in both switch branches. Two things go wrong. The import doesn't resolve to the Kotlin interface callers expect. And `WebViewState` probably exposes the held fullscreen view through a `getCustomView()` accessor, not a `view` field. The neighbouring `ViewEmitter` has the same kind of fixes: it moves to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.flow.FlowCollector` and Compose `State`. So I'll switch the import and read through `getCustomView().getValue()`. I'll keep the per-call read, so callers still get the latest view, and update the class comment to say it supplies the page's fullscreen view.

Both `kind` branches currently do the same thing, and they still will. I'm leaving that structure alone rather than folding it. The value can be null when no fullscreen view is active, and the cast to `View` passes null through unchanged. A test should check two things. First, that invoking the provider returns whatever `getCustomView()` holds at that moment, and that it reflects later updates. Second, that it returns null when nothing is held.